When a parent submits a homework answer and the server can't be reached, the app gives no clear sign that the upload failed. The wait may just end, or the progress dialog may be left up. What we want is that a failed upload of the answer replaces the progress indicator with a visible dialog saying "网络错误，请稍后重试". Without it, users think their homework was handed in when it wasn't.

From the answer screen, UpDateClassWorkActivity's submit button (update_work_submitButton) sends the answer and puts up a ProgressDialog while it waits. On success, the detail screen's submit button then reads "已提交". The failure path is what needs a look. The request's error callback probably either does nothing or only dismisses the progress dialog. Either way the user gets no message, and possibly a spinner that never goes away. The fix belongs in that error path. It should dismiss the ProgressDialog and show an ordinary dialog carrying "网络错误，请稍后重试", rather than a toast. A dialog stays on screen, and the test can find it through ShadowDialog. I need to make sure the progress dialog is dismissed first, so it isn't left stacked under the error.

For the test, I walk the real flow: log in, open the UPWORK menu, open "小猫走路", tap submit, and reach the answer screen. Then I stop the stub server and set it to null so the next test's set-up starts it again. Tapping submit should make the request fail. The test waits until three things hold. The latest dialog is not a ProgressDialog, it is showing, and its decor view contains the error text. Checking "not a ProgressDialog" matters because the progress dialog is itself the latest dialog right after the tap. This test needs ProgressDialog and ShadowDialog imports.